When an uncaught exception reaches our crash handler, the error is written to the log file, but the app keeps running in a broken state. The crashed process should end once the crash is recorded. The existing test should check that the process ends, and that the saved log can still be read back and deleted afterwards.

Right now UEHandler.uncaughtException builds the error info and saves it through m_pTextFile.SaveErrorToFile when a file handler is present, then returns. Nothing stops the process, so a crashed app can linger half-dead. I'm ending the handler with Process.killProcess(Process.myPid()) after the save. It must come after the write, or the log would be lost, and it runs even when m_pTextFile is null. Killing our own pid suits this handler. Rethrowing or chaining to a default handler would also be possible, but the handler probably doesn't keep the previous default, so killing directly is simpler.

In FileControlTest I'm renaming crashLogIsReadBackThenDeleted to say the process ends too. The test should assert ShadowProcess.wasKilled(Process.myPid()), keep checking that GetErrorFileInfo contains "IllegalStateException: reels jammed", and check that it returns null after DelErrorFile. Under Robolectric the kill is only recorded, so the rest of the test still runs.